When the name-on-card field shows an error and the user then types a valid name while still in the field, the error goes away but so does the field's focus outline. The outline falls back to the default stroke even though the field is still focused. The focused field should keep its primary-coloured outline as the error clears, so users can still see where they are typing.

In FocusAndEmiObserver, a null error message currently does two things: it hides tvError and calls ViewUtils.updateStrokeColor with no colour, which restores the default stroke. That is fine when the field is not focused. It is wrong when the user fixes the name while the cursor is still in etNameOnCard, because the reset overwrites the focus outline that the focus handling set. I plan to guard only the stroke reset on cardViewModel?.nameFocused not being true, and keep hiding the error in every case. Re-applying the primary colour here would duplicate the focus logic, so I would rather not. The non-null branch should keep painting the error colour, focused or not. It is probably worth checking whether other input types go through this same branch, since the guard only looks at name focus.

In the fragment tests, I'll add a check to the invalid-name flow. Typing a name after the error should leave tvErrorName GONE and the rlNameOnCard stroke at one_payu_colorPrimary. I'll also assert the primary stroke right after typing a valid name in the focus test.